The friends test helper that talks to the test server has its own private HTTP plumbing: it builds a client, runs requests and turns failures into exceptions. The login code already has a REST helper that does this. Friends tests should send requests the same way, so there is one place that decides how calls run and how errors surface.

Right now `Social.get` and `Social.post` build a `Request` and pass it to a private `execute`. That method creates a new `OkHttpClient` for each call and reads the body. On a non-successful response it throws `IllegalStateException` with the status code and body, and it wraps any `IOException` the same way. `Rest` in the login package already has `text(StoredUser, Request.Builder)`. It adds an `Authorization: Token …` header when a user is given and then, probably, runs the call and returns the body. But it is private. I could copy `execute` again or add a second helper, but that keeps two copies of the same logic. I'd rather make `Rest.text` public and call it from `Social`.

`Social`'s calls are unauthenticated, so I pass `null` for the user and no header gets added. `Rest.text` takes a `Request.Builder`, so I hand over the builder and no longer call `build()`. After that, the `OkHttpClient`, `Response` and `IOException` imports can go. I still need to check that `Rest.text` fails loudly on non-2xx responses the way `execute` did, so a broken server call still fails the friends test rather than returning an error body. The existing friends tests should pin this down: they should still pass, and a server error should still fail them.